Starting a background sound, or adjusting its volume, overwrites the player's system BGS volume setting with the game-scaled value. The user's preference drifts with every call. Also, restarting the same BGS while it fades out does not stop the fade. The system setting should stay untouched and restarts should cancel any fade.

Right now SetBGSVolumeGame writes its argument straight into XGameValue.system.BgsV. StartBGS calls it with GetCurrentVoice(BgsV, Volume), so each start at a volume below 100 scales the stored preference down. A second start then compounds the scaling. GetBGSVolume reads the same field, which is probably what FadeBGS starts from, so the system setting has been doubling as "current audible volume." I want to keep those apart. A private static storgBGSVolume, defaulting to 100, becomes the value that SetBGSVolumeGame records and GetBGSVolume returns. That mirrors the existing storgVolume used for BGM, and it leaves BgsV as the user's setting only.

Separately, when StartBGS sees the same file already playing, it just resets the volume. If a fade is in progress, the fade keeps running and will undo that. So that branch also clears BGSFade. The test should call StartBGS twice with the same file at 50. It should assert that the volume is 0.5 and that BgsV is still 100. It should then check that halfway through a one-second BgsFade the volume is 0.25, which shows the fade starts from the audible level.